The product detail page calls into several shared pieces whose parameter names have changed: the style component's ProductInfo composable, the collapse view model's changeState, the recommendation tray, and the review domain and presentation types. The product info section still uses the old names, so it no longer matches those APIs. Bring these calls in line with the current signatures so the page builds again. Behaviour must stay the same: same padding, same data sources, same gift-box enticement text and same click handling.

Right now PDPProductInfo builds a reviewSummaryClickListener that calls pdpCollapseViewModel.changeState with type Reviews, isExpand = true and the current styleId. It then renders ProductInfo with presentationFlow, reviewSummaryPresentationFlow, priceDisclaimer, an unnamed enticement map, giftCardClickListener and enticementClickListener. The shared signatures now use different names: visible on changeState, and productInfoPresentation, reviewSummaryPresentation, disclaimer, overrideLabelMap, openGiftingOptions and enticementAnalyticOnQuestionClicked on ProductInfo. The old names no longer bind to anything. Other renames reach the recommendation trays and ReviewViewModel, so I update those call sites together.

For each renamed argument I keep the value exactly as it is and change only the name. The enticement map is the fragile one. The comment above the call says it is positional between named arguments, so its place in the list decides which parameter it fills. If I give it the name overrideLabelMap, the call no longer depends on order. That comment will then be out of date and needs another look. I also write the call as com.dorsano.app.style.component.ProductInfo. It probably helps to be explicit, because the bare name could resolve to some other ProductInfo in scope. I still need to check which one the import brings in.

Edge cases: reviewSummaryPresentation still starts as null through collectAsStateWithLifecycle(null), and the padding stays the same. A test should check three things. Tapping the review summary calls changeState with Reviews, visible = true and the product's styleId. The gift-box enticement shows the PDP-specific string. The gifting and enticement callbacks still reach giftCardClickListener and enticementClickListener.